When a player picks boosters on a level's info screen and then backs out without starting the level, those boosters stay spent. The counts drop and the choice sticks even though nothing was played. Leaving the screen without pressing play should give back every booster chosen there, including any the screen preselected. Starting the level should still use them up, and the behaviour should match on each info screen.

Right now a booster tap sets its `booster*_click` flag, lowers the count and, as the level3 comment says, writes it at once with commit(). Nothing ever undoes that. Backing out leaves the booster spent and the flag set. The play button's handler only blocks repeat taps with `setClickable(false)` before its delayed exit, so the code has no record that the level was actually started. I'll add a `level_started` field, set it in the play handler, and check it in `onPause`. The refund will only run when `isFinishing()` is true, so a trip to the background or a dialog on top doesn't hand boosters back. For each selected booster I'll call `performClick` on its view. I'd rather reuse the existing toggle than write counts and flags directly, because that toggle probably already clears the flag, restores the count and persists it, so all the bookkeeping stays in one place. It still needs a look to confirm that a second tap really does all of that, including for boosters 4–6 when they are locked.

The same change goes into the level3 info screen, and its commit() comment should be updated to mention the refund. Tests should cover two cases. A screen that preselects some boosters and gets one more tapped must end, after finish and destroy, with every flag cleared and every count back to its start. Finishing after play must keep the spent booster spent.